The tennis switch lookup table in app.events.viewmodel is still built from the old sport enum, SportType. The sport model has moved to app.model.Sport, so switches over the new enum need a table keyed by its ordinals. Otherwise tennis cases may resolve to the wrong branch or not compile.

Today TennisSwitchMap sizes $SwitchMap$f$d$b$x0$k_2 from SportType.values().length. It sets only the slot at SportType.TENNIS.ordinal() to 1, so every other constant reads 0. Callers that switch over a sport look up this table by the enum's ordinal. Once the code works with app.model.Sport, the table has to be built from that same enum. Otherwise the array length and the TENNIS slot describe a different type, and Sport ordinals could index past the array or land on the wrong slot.

I am keeping the array name and shape as they are and only retargeting them to Sport. Switch sites probably reference the field by name, so renaming it would widen the change for no gain. Sizing from Sport.values().length keeps the zero default for any new constant instead of an out-of-bounds index. The import and the Javadoc wording need the same rename. Sport must still declare a TENNIS constant, and the switch sites probably still need a look to confirm they pass a Sport. A test should pin down that Sport.TENNIS maps to 1 and every other Sport maps to 0.